Several classes outside the protobuf package, this entity builder among them, call copyOnWrite() and read the instance field directly on GeneratedMessageLite builders. That ties our code to internals of the protobuf runtime that may stop being reachable from other packages. These call sites should go through one supported route instead, keeping the same copy-before-mutate behaviour, so the code keeps building and behaving correctly as the runtime changes.

Right now setAssetId and setAssetItemUsageState call this.builder.copyOnWrite() and then cast this.builder.instance to AssetItemUsageStateProto to write fields and presence bits directly. The copy has to happen first so that a message already returned by build() is not changed. The trouble is that both the method and the field belong to the builder's internals and are touched from package unnamed. I could make every caller use the public generated setters, but these entity builders write raw fields like f and the presence bits in c, and rewriting each call site that way risks changing behaviour. So I'll put one accessor class in com.google.protobuf, BuilderAccess, with static copyOnWrite(builder) and instance(builder). Because it lives in the protobuf package it can reach those members, and every caller gets one narrow dependency.

In this file the order must stay the same. Copy first, then fetch the instance, then run the null check on str.getClass() before touching bit 2 or the field. The same rewrite goes into the entity models, the type descriptor, SwipeNodeView, the transforms, the mappers and the rest. Where createBuilder() is used I'll switch to newBuilderForType(). A test should build a message, call a setter, and check that the earlier message is unchanged while the new build shows the value and presence bit. It should also check that a null id still throws before any state changes.